On devices at API level 23 and below, a user's creation time taken from the server's "createdAt" text comes out wrong whenever the phone's time zone is not UTC. The instant should match what the server sent on every device, whatever the zone.

The code parses "createdAt" with a SimpleDateFormat picked by SDK level. Above 23 it uses the pattern letter X, which reads the trailing Z as a zone, so the instant comes out right. At 23 and below the Z is matched as literal text, so the formatter has no zone information and falls back to the device default. A phone at GMT+02:00 therefore shifts the parsed date by two hours. createdAt keeps the raw text either way, so only createdDate is affected.

The fix is to set the formatter's time zone to UTC. On the X branch that is harmless, since the parsed suffix decides the instant anyway. I could rewrite the string instead, but that is clumsier. The same parse exists in VideoPost and needs the same fix, and the comment should explain why UTC applies. A test should force SDK_INT to 23 and a non-UTC default zone, then check that the parsed date equals the server's createdAt.